The player-setup validation in StartMenu2 casts combo box selections to String before comparing them with the placeholder texts. Elsewhere, code casts list elements that are already typed. These casts are redundant noise and raise compiler warnings. The wanted outcome is the same behaviour with cleaner code.

In StartMenu2 the validation compares "Choisir couleur" and "Choisir type" against comboCouleur.getSelectedItem() and comboType.getSelectedItem(), each cast to String first. String.equals takes an Object, so the cast adds nothing to the comparison. If the item were ever not a String, equals would simply return false rather than the cast throwing. I drop the casts and keep the checks, their order and the messages exactly as they are. The empty-name check, which lets a name of spaces through, stays as it is.

The same cleanup fits the other files. Main, Loader and Player cast getPlayers().get(...) to Player. Player casts continent territories to TerritoryName. Those lists are probably generic already, so the casts are redundant and the TerritoryName import becomes unused. I need to confirm the declared element types compile without the casts. A test should confirm that selecting the placeholder still triggers each error and that valid selections pass.